The game tests hand out properties one call at a time, repeating `city(n).setCityBuyer(p)` for every city a player should own. Scenarios that give several players several properties turn into long runs of near-identical lines, and the actual test setup gets lost in them. I want ownership setup in the test suites to read as one short statement per player, so each scenario's starting position is clear at a glance and new tests are easier to write.

Right now every test that needs owned property calls `city(id).setCityBuyer(player)` once per city. In the panels tests this happens in `buildEvenlyAndSell`, `mortgageAndRedeem`, `tradeRefusedThenAccepted` and `noMoneyBankruptcyAndResult`. The three-player bankruptcy test alone spends four lines on it. The same pattern shows up in the local game rent test. The fix is a small varargs helper on the shared `GameTest` base class: `own(player, ids...)` loops over the ids and calls `setCityBuyer` on each. That lets every subclass use it.

I'm keeping it a thin wrapper and not building a richer fixture, for example one that also sets houses or mortgages. The tests mix ownership with `setHouse` and `setMortgageStatus` at specific points, so only the repetitive part needs collapsing. The helper must call `setCityBuyer` in the same order with the same arguments, so behaviour doesn't change. Player indices and city ids carry over exactly, e.g. player 0 gets 1 and 3, player 1 gets 6, player 2 gets 12. In the rent test, the ownership changes stay interleaved with the rent assertions, because the railroad and utility rents depend on what is owned at that moment. BoardTest can also use the existing `start` helper in place of its raw menu tap. No new tests are needed; the existing assertions must still pass unchanged.